The tip screen's binding class extends a data-binding base class known only by an unclear one-letter name, `n`. The other binding classes call their base methods by cryptic names too. They should all use the real `ViewDataBinding` API, so the code reads clearly and compiles against the standard library.

Right now `TipFragmentBinding` imports `androidx.databinding.n` and extends it. The base class's name says nothing, and it doesn't match the `ViewDataBinding` type that sibling classes already import by that name. The same one-letter base shows up across the other abstract bindings in this package, such as DetailKeyboardBinding, RecyclerFragmentBinding, RecyclerDialogBinding and UnitFragmentBinding. Elsewhere, concrete bindings call `M` and `R` and override `N` where the library names are `mapBindings`, `safeUnbox` and `onFieldChange`. So the fix is a rename across the whole package, not a one-file patch.

For this file I only swap the import and the `extends` clause to `ViewDataBinding`. The fields, the NO_ID constant and the doc comment stay as they are. I also need to check that any subclass of `TipFragmentBinding` overrides `onFieldChange` with the library's argument order (localFieldId, object, fieldId) rather than the old `N` order. I'll build with the other binding updates applied. I'll also check that the tip screen still inflates and binds its fragment.